The UI-thread message callback that every fragment overrides is called handleMessage3. The name says nothing about its role, and it reads poorly beside handleWorkerMessage. It should carry a name that says it handles messages on the UI thread. Fragments, their super calls and the comments that refer to it should all use that name consistently.

Right now ScoreRankingListFragment does its network and bitmap work in handleWorkerMessage. It posts results by what code, and handleMessage3 handles them on the UI side: code 1 applies the rounded skin drawable to contentView, and the others cover the list response, a full load, the user rank and a rank failure. The number 3 in the name carries no meaning. The class comment and the inline note about case 1 both have to refer to that opaque name. I want the pair handleWorkerMessage and handleUiMessage so the thread split is readable at every call site.

This is a pure rename, not an added alias. The switch bodies and what codes stay exactly as they are. The base method probably lives in the worker fragment base class. It and every override in every subclass have to change together, or an @Override will fail to compile or a subclass will silently stop being called. Some overrides are public and others protected, so each keeps its existing visibility. The super calls and the Javadoc and inline comments change too. A check should confirm that no handleMessage3 reference remains anywhere and that each fragment still receives its UI codes after the rename.